The online theme list compares its scroll state against a bare 0 to mean "idle", both where the field is set up and where download progress is handled. That is easy to misread and keeps the code apart from the RecyclerView framework it depends on. The idle check should say what it means. Behaviour must not change.

In OnlineThemeListFragment, scrollState starts at 0, and onDownloading only updates the stored OnlineTheme state and the row when scrollState == 0. The field comment explains that 0 means idle, but the comparison itself does not say so. RecyclerView already defines SCROLL_STATE_IDLE for exactly this, and the framework constant is probably what the scroll listener stores into the field, so the literal is a second, unnamed copy of the same value. I'll use RecyclerView.SCROLL_STATE_IDLE for both the initial value and the check. I won't add a local constant of my own, because it would only duplicate the framework one.

The idle constant is 0, so behaviour stays exactly the same. While scrolling, progress events are still dropped, and a row catches up on the next event that arrives while idle. Other screens are getting the same literal-to-constant cleanup in this pass. That means ad types, an SDK version code, and the toast duration. A test, if any, should check that onDownloading updates a matching theme's state when the fragment is idle and leaves it alone when scrolling.